The Image wrapper in com.ixvano.ui uses meaningless names: its wrapped MIDP image field is called a and its accessor b(). This makes the class and the Graphics code that draws images hard to read and maintain. The names should describe what they hold and return, with no change in behaviour.

Image wraps a javax.microedition.lcdui.Image in a field named a and exposes it through b(). getWidth and getHeight forward to it, and dispose nulls it out, with a comment noting that the getters and b() have nothing left to use afterwards. The short names say nothing. Callers such as Graphics.drawImage have to call image.b(), which reads as noise. I'll rename the field to image and the accessor to getImage(). The constructor then has to assign through this.image, because the parameter has the same name. The dispose comment needs the new accessor name too.

Because the accessor is public, every caller has to be updated together. Graphics.drawImage certainly calls it. I'll also rename Graphics' own opaque a members so the two wrappers read consistently, and fix their caller in GameMidlet. Any other b() call sites still need a search. The behaviour stays the same. Tests should check that getImage returns the wrapped instance and that the width and height getters still forward correctly.